When a downloaded form or template body cannot be written to local storage, for example because the storage folder is missing, the app still treats the item as downloaded. After storage comes back, opening the in-progress form or starting a new one from that template does not fetch the body again, so there is no content to read. A failed write should be remembered as a failed download. The next load should fetch and store the body, and attachments should not be reconciled for a parent whose body was never stored. Templates with unsupported fields should still be refused.

In the template path of FormSyncHelper, the new entity is set to DONE before it is inserted, and the body is written after that. If the write fails, the code bumps the retry count, logs, and drops the entity by returning null. The DOWNSYNC_ERROR state it ends up with lives only in memory, so the stored row still says DONE. Any later load believes the template is already present and never downloads it again. The fix is to write the entity back through TemplatesDao right after the failure, so the error state reaches the database and a later load knows to download.

The update path has a similar gap. formDao.update stores whatever state updateFromServer leaves behind. Probably updateFromServer sets DOWNSYNC_ERROR when the body write fails, but I need to confirm that. The code then goes straight on to syncFileEntities, so attachment rows get reconciled for a parent that has no body. I only want to reconcile when the row update succeeds and the state is still DONE. Checking DONE is simpler than reading a return value, because the state is already the single record of whether the body was written.

That same function has a separate problem. It marks DOWNSYNC_IN_PROGRESS in the database before any check runs. This overwrites the in-memory state, so the UNSUPPORTED_FIELDS check right below it could only fire if setSyncStateInDb happened to leave the state unchanged. I will skip that marking when the entity has unsupported fields. The template check then sees the real state and returns false. This also keeps an unsupported template from being recorded as in progress, which loadForm would take to mean a download is already running.

A test should delete the encrypted storage folder, pull an in-progress form, and expect loadForm to return null. It should then drop all templates and ensure the template exists again while storage is still missing. After recreating storage, loadForm in PROGRESS mode must return the form with a readable body. Loading the workflow's template in NEW mode must also give a readable body. Together these pin down that a failed write does not leave either item marked as downloaded.